The shared test fixture that stands up the stubbed app for screen tests is called ScreensBGraph. The name says nothing about its purpose and reads like a leftover. It should have a name that describes the browse screens it serves, so tests read clearly.

ScreensBGraph builds a context and an AccountManger, signs in against the stub server with a default account ("player@example.com" / "Strum2024!", or none when email is null) and starts analytics. It then hands out view models for home, articles, collections, favourites, My Path, the play modal and the video player. All of those are browse-style screens, so I'm renaming the class to BrowseGraph. Its constructor and members stay as they are. Nothing about its behaviour changes. Only the identifier and the file it lives in change.

The rename has to reach every user. That covers the imports in the videoplayer, playmodal, articles, favorites, collections, home and mypath tests, the direct constructor calls, and typed parameters such as MyPathTest's opened(graph). There are probably other callers elsewhere in the test sources, so I'll search for the old name until nothing references it. No new test is needed. The existing tests compiling and passing against BrowseGraph with identical assertions is the check.